The view-model provider classes for the sticker bottom sheet refer to types by short names such as a_2, o_2 and i_2. Nobody can tell what those are without chasing them down. They should use the real Kotlin stdlib types so the code is readable and maintainable, with no change in behaviour.

OwnerViewModelStoreProvider extends o_2, implements a_2 and holds an i_2 owner handle. From how the sheet builds that handle through j_2.b with m_2.NONE and calls invoke on these providers, they are probably Kotlin's Lambda, Function0 and Lazy. The class's job stays the same: invoke resolves the owner from ownerLazy through FragmentViewModelLazyKt and returns its ViewModelStore. I'm only swapping the imports and the declared types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The super(0) arity call stays, and so does the one-parameter constructor that takes the lazy.

The catch is consistency. The sticker sheet creates the lazy once and passes it to this class and to the sibling providers: ViewModelStoreOwnerProvider, OwnerCreationExtrasProvider and OwnerViewModelFactoryProvider. All of them, plus the fragment, have to switch in the same step, or the constructor signatures won't line up. A test should check that the store, the creation extras and the factory all still resolve against the same owner, the sheet itself.